The video statistics routine in VideoRepo counts videos into duration bands, but only the first band has a meaningful name (under10s). The rest are called c2, c3, c4, ext0, ext1, ext2 and suffix, which tells a reader nothing about which duration range each one holds. Anyone checking or changing the bands has to match each counter to its threshold by hand. I want the local counters named after the duration range they represent. The reported event, its keys and the counted values must stay exactly the same, so the analytics dashboards are unaffected.

Right now the loop over allVideos sorts each video by durationTime in a `when` with ascending thresholds. A non-positive duration goes to unsaveNum. Up to 10_000 goes to under10s. The later bands stop at 30_000, 60_000, 600_000, 1800_000, 3600_000 and 7200_000, and anything longer falls to the `else` branch. Every band after the first is counted in a variable named like the event key it later feeds (c2, c3, c4, ext0, ext1, ext2, suffix). That is where the confusion comes from: the names describe the report slot, not the data.

My plan is to rename those seven counters after their upper bound: under30s, under1min, under10min, under30min, under1h, under2h, plus over2h for the `else` branch. That matches the existing under10s style. I could instead rename the event keys themselves. But "c1" through "c4", "ext0" through "ext2" and "suffix" are probably used on the reporting side, so changing them would break continuity of the collected data. The keys passed to EventTracker.event("xmedia_statistics") therefore stay as they are, and only the variables passed into them change. The mapping needs care. "c2" must still get the 30-second band, and so on down to "suffix" getting the over-two-hours band.

The branch order and the `<=` comparisons stay untouched, so a video exactly on a boundary lands in the lower band as before. For example, exactly 60_000 still counts as under1min. The counters are local, so nothing outside this function needs to change. The other counters (unsaveNum, thrNum, sevNum, and so on) keep their names.

If a test exists or gets written, it should feed videos with durations at and just past each threshold, plus zero and negative values. It should then check that each event key receives the same count as before. That pins down both the band boundaries and the key-to-band mapping.